In the brand hall, when the brand product list loads before the top-brand carousel, the brand rows below the carousel come out wrong. Rows that were bound before the carousel appears keep the data of their old positions, so some brands are missing or shifted. Every brand should show once, in order, whichever network response arrives first. The brand UI tests should also stop relying on child view order and on asserting right after a partial wait, so they check the real adapter rows and catch this ordering case.

In `BrandViewManager`, the first time `setUpTopList` runs it inserts the carousel adapter at index 0 of `mDelegateAdapter`. Later calls go to the `else` branch and only call `setNewData`. The existing comment says inserting at 0 keeps the carousel above the product list even if the product list adapter was added first. That holds for ordering, but `addAdapter` only triggers a new layout pass. If the product list already has rows bound, those view holders keep the content they had at their old adapter positions. After the carousel takes position 0, each brand row ends up at a position whose data it was never rebound to, and the brand list comes out wrong.

The smallest fix is to call `mDelegateAdapter.notifyDataSetChanged()` right after that `addAdapter(0, ...)`, so the whole list is rebound once. A ranged insert notification would be more precise, but it depends on how the delegate adapter maps child positions to global ones, and that still needs a look. This path runs only on the first top list, and the hall holds a handful of rows, so a full rebind costs little. When the top list arrives first, the extra notification just rebinds what is already correct. Later top-list updates still go through `setNewData` and are not affected.

The tests in this class have the same blind spot. They use `list.getChildAt(n)` as if child index equalled adapter position. During recycling or a relayout that is not guaranteed, so child 0 may not be the carousel. I want a private helper, `row`, that returns the item view for a given adapter position through `findViewHolderForAdapterPosition`, or null when nothing is laid out there. `texts` then has to treat a null view as having no texts, so a wait condition can poll before the row exists without throwing.

Several tests waited for one condition and then asserted another that may not yet hold. The top-brands test waited for the intros and then immediately compared the carousel names. I'll fold that comparison into the wait. The hall navigation test waited only for more than one child; it should wait until row 0 shows `BRANDS`. The single-brand test waited for one intro and then read `tv_name` off child 1. It should wait until `rows(list)` equals just "声动", then read the titles from `row(list, 1)`. The product test should get its inner list from `row(list, 1)` rather than child 1.

For the regression itself, I'll add a test that navigates to the hall for "40" and attaches a fresh `RecyclerView` to that activity. It builds its own `BrandViewManager` on that list, so the network order doesn't matter. It then feeds `setUpNewProductList` first and `setUpTopList` second. Both get the same JSON of four brands (青禾, 麦香坊, 声动, 简居), parsed with `GsonConverter` into `BrandProductListPojo` and `BrandTopListPojo` lists, with `host.run(100)` after each call so layout happens between them. The assertion is that `rows(list)` equals `BRANDS`. Without the rebind, rows bound before the carousel was inserted keep their stale data, and the assertion should fail. With the rebind it should pass.

The new test needs imports for `TypeToken`, `GsonConverter`, `BrandViewManager` and the two pojo types. It also probably depends on `BrandViewManager`'s constructor accepting a `BrandActivity`, a list and a store id, which is worth confirming.